The edit-personal-transaction screen no longer lines up with the shared components and view model it calls. It passes parameter names that the view model's constructor, the MoneyField composable and the update call no longer accept. As a result the screen doesn't build. It needs to use the current parameter names, so that editing a personal transaction works again and stays consistent with the other screens.

Right now the screen builds its view model with getCategories bound to AppGraph.getPersonalCategories and getCommonCategories bound to AppGraph.getCategories. It calls MoneyField with value, onValueChange and keypadTitle, and it hands the picked date to the update as dateMillis. The view model's constructor now probably takes getPersonalCategories and getCategories. MoneyField has been moved to text, onTextChange and title, and other screens such as the category editor and the account form are being moved to those same names. The update now takes date. So the fix is to rename the arguments, not to change any behaviour. The one thing to get right is the category pair. The personal source has to go into getPersonalCategories and AppGraph.getCategories into getCategories. If I kept getCategories bound to the personal source and only renamed the other key, the common category list would quietly show personal categories.

I keep the values as they are: the amount still parses with toDoubleOrNull falling back to 0.0, and the description is still trimmed and blank turns into null. The main test is that the project compiles. After that, I should check that editing a transaction shows both category lists filled from the right sources and saves the chosen date.